The internal auth module has method and parameter names that describe the wrong thing, which keeps misleading anyone who reads or calls it. The method said to return a provider "code" actually returns the IdP access token. The "value" getter returns a user id. Two transfer-account methods are both called "ask…", yet one queries and the other issues. The transfer login takes an account id and password under unrelated names. The guest-login helper's parameter names are swapped. I want every name to say what it holds or does, with no change in behaviour, and callers in the core facade updated to match.

Today the auth module mostly works, but its names fight the code. `getProviderCode(providerName)` returns `authProviderManager.getAccessToken(providerName)`, and its Javadoc calls the result a code. `getProviderValue(key)` returns `getUserId(key)`. In `onGuestLoginSucceeded` the first parameter is called `providerCode` and the third `providerName`. The method's own comment says the first is stored as the provider name and the third as the IdP code, and both are passed straight on to `onLoginSucceeded` in that order. `finishLogin` takes a `providerCode` and hands it to `setLastLoggedInProvider` as the provider. `transferAccountWithIdPLogin` takes `tcgbTransferAll` and `idPCode`, which are probably the transfer account id and password; I still need to check the `TransferAccountApi.transferAccount` signature to confirm.

The cause is naming, not logic. The strings and objects flow to the right places, but each hop relabels them, so a reader can't trust a signature. `addMappingForcibly` calls a `ForcingMappingTicket` object `forcingTicketID`, the same name the other overload uses for a plain ticket id. The login lambda's parameter `credential1` repeats the name of the outer `credential` with a meaningless suffix. `askTransferAccount` and `askTransferAccountDefault` are the worst case. The comment claims the second is the same flow with a different callback type, but it calls `transferAccountApi.issueTransferAccount`, and it even logs "askTransferAccount()". Its log lines can't be told apart from the query method's.

I'm choosing pure renames: `getProviderUserId`, `getProviderAccessToken`, `queryTransferAccount`, `issueTransferAccount`, and accurate parameter names everywhere else. One tempting alternative is to "fix" `onGuestLoginSucceeded` by swapping the arguments in its call to `onLoginSucceeded` so the old names read correctly. That would change which value becomes the provider name and which becomes the IdP code, which is a real behaviour change. The right move is to rename the parameters to match how they are already used. The same goes for `updateMappingAndLogout`, where `lastLoggedInProvider` as a parameter name shadows the field of the same name. Calling it `providerName` removes that confusion without touching what gets logged out.

The edge cases have to keep behaving exactly as before. Both getters still return null when `authProviderManager` is unset. The guest check in `onGuestLoginSucceeded` stays a case-insensitive comparison against "guest", and the mapping list is still updated afterwards either way. `addMappingForcibly` keeps its explicit null check on the ticket even though the parameter is annotated `@NonNull`, because callers can still pass null. The ticket's `idPCode` is still used as the provider name for the configuration lookup. `finishLogin` still passes a null IdP code. I'll also correct the Javadoc for the access-token getter and the issue method so the docs stop repeating the old mistakes, and give the issue method its own log message.

All the renamed methods except the getters and the transfer methods are private, so only this file changes for them. The public ones are called from the core facade. The user-id lookup, the access-token lookup and the two transfer-account entry points there must switch to the new names. The facade's lower-casing of provider names before lookup stays as it is. I should still search the project for any other callers of the old names, including tests or plugin bridges, before I'm done.

Tests should pin the behaviour the names now promise. The user-id getter should return the manager's user id and the access-token getter its access token, each returning null before init. The query and issue methods should each reach their own API, and neither should run without a logged-in user. A guest login through the mapping path should record the provider name and IdP code in the same slots as before. The transfer login should pass the account id and password to the transfer API in the same order as today.